The top-boundaries scorecard screen misbehaves in several ways. When two copies of the fragment exist, for example one in the back stack, they interfere with each other's list. Switching categories in the spinner quickly can let a late response from the earlier category overwrite the list. Network requests are set up with a zero timeout. Requests keep running after the screen is destroyed. Rows whose player image URL is empty can make the image loader fail. Each screen should keep its own list, show only the data for the category currently selected, use a sensible timeout, stop network work when it goes away, and handle missing player images without errors.

Right now productadapter_state is a static field, and its own comment says every instance of the fragment shares one adapter, which is rebuilt in onCreateView. If a second instance is created, its onCreateView replaces the adapter that the first instance is still using, so the two screens can end up feeding one list. The same static field also holds the adapter and, through it, probably the context and views, after the fragment is gone. The simplest fix is to make it an instance field and rewrite the comment to say so. I don't need to change how it is rebuilt.

In onItemSelected, a new request starts every time the category changes, but the previous request stays in flight. Its listener will still update the list when its response arrives, and that can happen after the newer category's data has already been shown. Since stringRequest is a field holding the most recent request, I cancel it at the top of onItemSelected when it is non-null. Volley does not deliver responses for cancelled requests. This approach leaves the response handlers as they are, and I don't have to check inside each one whether its category is still selected. Along the same lines, I override onDestroy to stop requestQueue when it exists, so nothing is left running for a dead fragment.

Both request builders pass 0 as the initial timeout to DefaultRetryPolicy, with one retry and a multiplier of 1.0. I'm not sure a zero timeout is interpreted as unlimited here, and relying on that is fragile. I switch both to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier, and I update the comment so it no longer says "zero". In the adapter, Picasso.load throws on an empty string path. When getPlayerimage() is empty I pass null instead, which Picasso handles by clearing the target. This needs a TextUtils import. The existing comment about recycled rows dropping their pending loads still holds, because the into() call is unchanged.

For tests: create two fragment instances and check that each keeps its own adapter. Switch categories quickly, deliver the first response late, and confirm the list shows only the second category. Destroy the fragment with a request pending and confirm no callback touches the view. Bind a row whose player image is an empty string and confirm nothing crashes.